Several methods in the game code have names that say the opposite of what they do, or that describe something unrelated. The tile check that answers true where a sprite may pass is called "blocked". The method that stops a falling player on ground is named after a menu key. The one that costs a life is named after a respawn timer. Coin pickup is named after a timer tick. The map loader carries a stray "2". This makes the rules hard to read and easy to break. The methods should be renamed to say what they do, with behaviour exactly the same, and the rules tests should follow.

Today GameScreen2.isBlocked returns true for negative coordinates, for the strip within 10 pixels of the stage bottom, and for empty or listed tiles. It returns false only on solid ground. The existing test even needs a comment to explain that isBlocked answers true where a sprite may pass. Every caller negates it: SpriteLayer lands the player when any of three probes under the feet is not "blocked", and the spawn scan in GameScreen2 stops at the first point isBlocked rejects. Readers have to invert the name in their heads each time. The enemy variant isBlockedLow has the same problem, and the comment beside it speaks of a ledge when the check actually turns the sprite at a solid point.

Other names are just wrong. TileMap.handleMenuKey stops the player's movement after a landing. SpriteSheet.tickRespawnTimer takes a life, restores health to 50 and drops the player off the stage. TileMap.onTimerTick counts a coin, and at 50 it resets the count and adds a life. TileMap.loadMap2 is the only map loader, yet it carries a suffix. Comments elsewhere also use "player bounds" for what is GameScreen2.playArea, and onEnemyStomp for what is a shot hitting an enemy.

I will rename and not invert the logic. I could flip isBlocked to return true on solid tiles and then remove the negations at each call site. That touches every caller's condition and risks a silent behaviour change in landing, enemy turning and spawn placement. Renaming to isOpen and isOpenForEnemies keeps every boolean expression the same, and the negations then read correctly: "not open" means solid. The same goes for loadMap, landPlayer, hurtPlayer and onCoinCollected. Keeping the old names as aliases would leave the confusion in place, so I won't add them.

The edge cases are the ones isBlocked already handles, and they must keep their current answers. Points left of or above the screen are open. The bottom strip at stage.height minus 10 is open. The row just above it on ground is not open. The gap column and coin tiles are open. Because only names change, each assertion in the test keeps the same truth value. Only the method it calls and the wording of the comment change.

The callers in SpriteLayer, GameScreen2 and TileMap must move to the new names together, and the doc comments that mention loadMap2, the menu-key handler, onEnemyStomp or "player bounds" need updating so they don't point at names that are gone. There are probably other call sites or comments in files I haven't opened yet. A project-wide search for each old name is needed before I'm done.

In the rules tests I'll rename the two test methods to match: the loader test and the open-tile test. The calls should switch to loadMap, isOpen, hurtPlayer and onCoinCollected. The tests should keep pinning the same facts. map1.dat loads, with tile values 1, 0 and 26 at the known cells. A bad value, a short map and a missing map are refused. The open and solid answers at each probe point stay as they are. A hurt player loses one life, returns to full health of 50 and ends below the stage. A coin taken at 49 resets the count to 0 and adds a life, and a second call on the same coin counts nothing.